The class that prepares and hands out page web views is called WebViewManager2. That name tells readers nothing about its role, and the "2" suffix suggests an older version that no longer exists. It should carry a name that describes what it manages, so code that uses it, such as FinContext, reads clearly.

Today FinContext holds a lateinit webViewManager typed as WebViewManager2 and builds it in setup right after setting the WebView data directory suffix. The class itself prepares the web view of the applet's first page while the applet loads. It keeps a prepared PageWebView and hands that out, or a new one, when a page opens. Nothing in its behaviour is tied to the "2", so the name is just noise. I'm renaming it to PageWebViewManager, which matches the PageWebView it deals in. The package stays the same, and so does the constructor taking the Host.

In FinContext I'll update the import, the field type, the construction in setup, and the comment. That comment explains why setWebViewDataDirectorySuffix must run before any WebView is created, so it should now name the new class. I'm keeping the property name webViewManager so callers reading it through FinContext stay untouched. Other references to WebViewManager2 elsewhere in the project probably exist and still need a search. This is a pure rename, so no new test is needed beyond the build compiling and existing tests passing.